When a MessageBox view is detached from its window, for example when the screen closes or the view is removed, the alert dialog it showed stays on screen or leaks its window. The dialog should go away together with the view that owns it.

Right now the view builds an AlertDialog from alertDialogBuilder, calls show() on it, and keeps it only as a local variable. Each attach re-reads the config and, if the config is valid, shows a fresh dialog. The view holds no reference to any dialog it has shown, so nothing can close one when the view leaves the window. Android then probably complains about a leaked window, or a stale dialog stays on top. If a detach and re-attach happens, a second dialog can pile onto the first.

I'll keep the created dialog in a field, m_dialog, and override onDetachedFromWindow. There I dismiss the dialog if one is present, clear the field, and then call super. Tying this to detach mirrors the attach path that shows the dialog, and it needs no changes in callers. The null check covers a detach before any dialog was shown, and a second detach. A test should attach the view, detach it, and check that the dialog is no longer showing. It should then attach again and check that exactly one dialog is showing.